Several export paths go wrong when driven through the export API. An INSERT export whose target is a single Oracle Cloud Storage object URL does not end up as that one object. An export with no objects to export should fail cleanly with the usual "no data" message, not break partway. A user cancelling just as the export reaches the table data should get a cancelled run, reported as a warning, not an error. Each case needs a regression test so the API behaves predictably for command-line and wizard callers.

The API test drives everything through a static `full` helper that takes the target as a `Path`, and a static `run` that always builds a fresh `ExportToolRunModeCL`. That shape blocks two of the cases I need to cover. An object storage URL is not a filesystem path, so the target has to become a `String`. And with the run mode created inside `run`, a test cannot swap in a progress updater that cancels. So I'll hold the run mode in a `_runMode` field, make the helpers instance methods, and keep a `Path` overload that converts to a string, so the existing delimited test barely changes.

For cloud storage, the output stream's `startPreamble` currently opens the save-as value as if it were a file before it builds and connects the storage location. For a cloud target, that value is the object's full URL. Connecting first and opening with an empty name when the target is cloud storage lets the location supply the object name. The helper sets `isCloudStorage` whenever the target starts with "https:". The test sets the `objectstore.dir` system property to a directory under the temp dir, creates `os/ns/bucket`, and exports EMP and DEPT. It then checks that the script lands at `os/ns/bucket/x.sql` and runs back. How the storage layer honours that property still needs a look. The property must be cleared in a `finally` block so it cannot leak into other tests.

An export with no list model at all currently reaches `isExportDBObjects`, which dereferences `_listModel` without a check. Guarding it with a null check lets the run fall through to its no-data handling. The test builds a CART export with only a target format. It asserts `EXIT_SEVERE` and a message equal to the NO_DATA resource followed by the line separator. I'll pin the exact text, since that is what callers print.

For cancellation, I want the cancel to land exactly as data export begins. A progress updater whose `checkCanProceed` throws `ExecutionException` only when `exportDataList` is on the stack does that without relying on timing. The expected result is `EXIT_WARNING`. On that path the formatter may never have been set up. `finishExport` is called whenever the object list is non-empty, so it needs a guard against a null `_formatter`. Relatedly, `println` and `writeScript` in the output stream currently log an `IOException` and carry on. They should rethrow it, so a failed write stops the export instead of going quiet.

Two smaller fixes belong with these. The formatter set-up passes enclosure values from the `_dataFormat` field rather than from the `dataFormat` argument it is configuring from, so the enclosures it applies can differ from the options the caller passed. The existing delimited test covers this by checking the control file's enclosure clause. Separately, the cloud wallet deploy path should close its connection clone when it fails, if `_iGenModel` exists, so a failure does not leave the clone open.

Edge cases I'm keeping in mind: the `startPreamble` connect block now runs before the zip and single-file set-up, so any connect failure still surfaces as an `IOException` before anything is opened. A local, non-https target keeps using its save-as path unchanged.